Converting dp to pixels is spread across several helpers with different names (dip2px, dpToPx, a separate DisplayUtil), and the title bar's accessors and listener setters are named inconsistently too. Callers should use one consistent conversion helper and one title bar API, so new screens stop picking names at random.

MoreActivity attaches MoreSettingsClickListener to titleBar.getActionButton(). When it builds item groups, every group after the first (i > 0) gets a 30dp top margin through DensityUtils.dip2px. Other screens reach the same conversion through dpToPx or DisplayUtil.dpToPx, and they use getLeftItem or setBackClickListener on the title bar. I am settling on one DensityUtils conversion method and one set of TitleBar names and moving every caller over.

In this file the settings listener moves to titleBar.getLeftView(), the accessor that PageWebViewClient also uses. I still need to confirm that this view is the button the settings click was meant for, so the click target does not shift. The margin call changes name only. Its arguments and the i > 0 condition stay as they are, so spacing should not move. Because the old names go away, every remaining caller has to be updated, including the files I have not opened yet. A test should check that the 30dp gap converts to the same pixels as before, and that tapping the title bar's left view still reaches MoreSettingsClickListener.